The MenuScreen constructor and reset method use parameter names that are unclear or misleading: a bare `f`, and `update` for the flag passed up to the base reset. They should read consistently with BaseScreen and the other screens, so readers know what each argument means. Behaviour must not change.

Right now the MenuScreen constructor takes a boolean named `f` and passes it straight to the BaseScreen constructor. The base stores it as `skipMode`, so `skip` is the honest name. MenuScreen.reset names its last boolean `update` and forwards it to super.reset. The sibling screens (BattleStage, ShooterScene, BossScene) call that argument `sound` after their renaming, so I use `sound` here as well. There's no logic to fix. The cost is only readability, because MenuScreen invents its own names for the same arguments, and some of those names hint at the wrong meaning.

I only rename parameters and their single uses. Nothing is reordered, and the int arguments to reset stay as they are, since they already read well in this class. Java binds calls by position, so no caller needs to change. The only risk is a leftover reference to the old name, and the compiler will catch that. A test would only need to check that construction and reset still set `skipMode` and the reset fields, such as `delay` at 1500 and `misses` at 0, as before.